Tests that open dialogs whose content is built in code cannot easily get at the widgets inside them, because those views have no ids to look up. Tests need a simple, shared way to reach such a view by its type, so dialog behaviour can be checked without copy-pasted tree walking.

The shared test base class, AppTest, already holds helpers such as nextStarted, which wraps shadowOf(activity).getNextStartedActivity(). Nothing there helps inspect a Dialog's views. Where a dialog builds its layout programmatically, findViewById has nothing to match against, so a test has to walk the view hierarchy itself. I want one protected static helper that takes the dialog and a view class. It starts from the dialog's android.R.id.content and returns the first instance of that type, depth first, or null when there is none. A recursive private overload on View does the walk. It returns the root if it matches, stops at leaves that are not ViewGroups, and otherwise tries each child in order.

Giving the widgets ids would also work, but it changes production code only to serve tests. Looking up by type keeps the dialogs untouched. Because the first match wins, a test that needs a second widget of the same type would need more than this helper. The tests that use the helper are in other files and probably still need updating to call it.